The selection tree for the shouldUpdate query is still built from the old ResponseField-style classes and from unclear helpers such as BitMixer, MiscHelpers and an opaque list-wrapping call. That tree cannot be handed to the current Apollo runtime, which expects its own compiled selection types. The sibling selection files are being moved over together. This one needs to describe exactly the same query in Apollo's compiled form: the same fields, nullability and variables. It should also drop the opaque helpers, so the structure is readable and works with the Apollo version in use.

Right now the static initializer builds five subfields: buttonText, message, shouldShow, title and updateType. Each is a ResponseField with empty conditions, arguments and subselections. String fields share StringTypeHolder.stringType, which is typed as MessageException, an unclear name for what is really a schema type. Only shouldShow wraps its boolean in NotNullType. Those five go into a list under a single root field, shouldUpdate. Its type is made non-null through MiscHelpers.notNull, its conditions come from BitMixer.emptyConditions, and its arguments are three Argument objects wrapping Present(VariableRef(...)) for appVersion, osVersion and platform. The argument list comes from BitMixer.argumentList, which oddly also takes the selection list. The final singleton list comes from kotlin.collections.a.c.

The problem is that none of these are the types the current Apollo runtime works with. The other selection files are moving to CompiledField, CompiledType and CompiledNotNullType, so this file has to move with them. Otherwise the shared holders such as StringTypeHolder.stringType no longer type-check here. I want each piece to have a direct Apollo equivalent. Fields become CompiledField with the same six-argument shape. Non-null wrappers become CompiledNotNullType, in place of both NotNullType and MiscHelpers.notNull. Variable references become CompiledVariable, attached through CompiledArgument.Builder(...).value(...).build(). Plain list building goes through CollectionsKt.emptyList, ArraysKt.asList and CollectionsKt.listOf.

I could keep BitMixer and MiscHelpers and just retarget their signatures, but that keeps behaviour hidden behind names that say nothing. In particular it is unclear why argumentList needs the selections. Building the arguments directly from the array makes the root field's inputs obvious. I do assume BitMixer.emptyConditions really gave an empty list, which is what the sibling files imply for the simple cases. That is worth a quick look before I trust it.

The nullability has to come through unchanged. The existing comments say shouldShow is the only non-null subfield and that the root result is non-null, so a missing shouldUpdate object is an error rather than null. I keep those two CompiledNotNullType wrappers and nothing else. The UpdateType3.COMPANION.getClass() touch and the null check on updateType both stay, because initialization order still matters for reading UpdateType3.type. The field order inside the selections array also stays fixed.

Some things outside this file have to agree. StringTypeHolder.stringType, BooleanTypes.BOOLEAN_TYPE, UpdateType3.type and ShouldUpdateResultType.type all need to be CompiledType now. The sibling files already treat the first two that way. The ArgumentNames2 argument constants must be something CompiledArgument.Builder accepts, probably CompiledArgumentDefinition instances. That still needs checking, along with whatever consumes the field list afterwards.

A test should build the tree and check its shape. There should be one root field named shouldUpdate with a non-null type. It should have exactly three arguments, bound to the variables appVersion, osVersion and platform in that order, and five subselections in the order given. Only shouldShow should be non-null among them, and none of the subfields should carry conditions, arguments or children of their own. Ideally a response-parsing test also confirms that a null shouldUpdate is still treated as an error.